Generic code cannot read the coupon id and the requested availability types from ActivateLoyaltyCouponMutation without knowing the concrete class. Let the mutation be handled as a coupon input, like the other operations that expose their variables, so shared coupon logic can accept it.

ActivateLoyaltyCouponMutation keeps couponId and availabilityTypes as private state. They are used only in its own variable handling and in toString, so nothing outside the class can read them through an abstraction. Other operations are getting the same treatment: GetCitiesByPostcodeQuery exposes its postcode, AdyenPaymentStatusMutation exposes its cart id and payload, and DeleteCustomerAddressMutation exposes its address id, each through a small input interface. I'll have this class also implement couponinputs.CouponInput and add overriding getters that return the existing fields unchanged. This is simpler than a wrapper or an adapter, and the class stays final.

availabilityTypes is an optional-style DateString, not a plain list, so the getter returns that wrapper as it is. Callers then check whether it is present themselves. I still need to confirm that CouponInput declares exactly getCouponId returning String and getAvailabilityTypes returning DateString. A test should check that both getters return the values passed to the constructor, including an absent availabilityTypes, and that equals and toString behave as before.